The story editor's Hilt base fragment relies on project-local helpers for its state checks, the owner cast, the component-holder interface and the context-fix flag. Hilt's own runtime already provides all of these. The same duplication exists across the other Hilt base fragments. I want this fragment, and its siblings, to use the standard Hilt runtime pieces instead. That way it behaves exactly as Hilt-generated code expects, the fix-flag decision follows Hilt's own setting, and the parallel shims stop needing upkeep. Attach, injection and context behaviour should stay the same.

Today StoryEditorBaseFragment implements GeneratedComponentHolder from a local hilt package. In onAttach(Activity) it guards re-attachment with Checks.check: the cached contextWrapper must be null or belong to the same activity, or it fails with the "onAttach called multiple times with different Context!" message. It casts itself through ComponentHelper.castOwner before calling injectFragment, and it sets isHiltContextUsable from hiltcontext.ContextUtils. The other base fragments (story viewer, search home, InjectableFragment, FeedFragmentBase) each carry these same helpers or their own variant of them. That is where the drift comes from.

I plan to switch to the library types directly: GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping the local wrappers and redirecting them internally would leave a second layer for no benefit. The holder interface change matters most. It probably requires both componentManager() and generatedComponent(), so I need to confirm this class already provides both under those names. The flag is the subtle part. The field is called isHiltContextUsable, but the new call answers "is the fix disabled". I have to check that the old ContextUtils helper returned the same meaning, and that getContext reads the field the same way. Otherwise the null-context behaviour flips. I also need to confirm that checkState throws the same exception type the old check did.

Tests should cover three things. First, attaching twice to different activities throws with the unchanged message. Second, injection runs only once across both onAttach overloads, and injected stays set even when injection throws. Third, getContext returns null or the wrapper as expected with the fix flag on and off. Once every base fragment is migrated, the old hilt and hiltcontext helpers can probably be deleted, but their remaining callers still need a look.